The preview actions store their coroutine scope under the unclear type kotlinx.coroutines.internal.c_2. They also start their blocks through a project-local launcher, CoroutineLaunchers.launch, which takes null arguments and a bare flag value of 3. Readers have to guess what scope and launch settings are in play. These actions should use the standard coroutine scope type and launch entry point, and behave exactly as they do today.

Today DeleteAccountPreviewAction keeps a c_2 scope and a MutableState. When invoked, it builds the generated coroutine DeleteAccountScreenKt$DeleteAccountPreview$4$1$1 with that state and passes it to CoroutineLaunchers.launch(scope, null, null, block, 3). The two nulls and the 3 probably mean "use the default context and start mode". That is what a default-argument mask normally means, but the code never says so. I want to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. I also want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the defaults are visible rather than encoded in a flag.

The same pattern shows up in several sibling actions: ScrollResetAction, AuthPreviewAction, SignUpPreviewLambda, ResetAccountStateAction, MagicLinkOrSurveyAction and LinkedInPreviewOrSelectAction. They need the same treatment, including the casts and the now-unused imports. Callers that build these actions still need a look, to confirm they pass a CoroutineScope. A test should check that invoking the action launches one coroutine in the given scope with the captured state, and that its return value is still Unit.